The typealias block at the top of this file is meant to name the types that MultiCaseSuspendBlock's blocks work on. Several of those aliases only rename library types: the producer scopes, the value flow, the press gesture scope, the tween spec and the repeat mode. Anyone reading a cast such as FileEventProducer or RepeatKind.Restart has to look up the alias to learn that it is just ProducerScope<Unit> or RepeatMode. I want those thin wrappers gone so each use site names the real library type directly. Behaviour must not change.

Today this file declares FileEventProducer, ValueProducer, ValueFlow, GestureScope, TweenAnimation and RepeatKind as aliases for ProducerScope<Unit>, ProducerScope<Any?>, Flow<Any?>, PressGestureScope, TweenSpec<Float> and RepeatMode. Here the only user among them is CallbackBlock's kind 2 branch, which casts to FileEventProducer before calling trySendBlocking. The other uses are in the file holding MultiCaseSuspendBlock. That covers watchFile, forwardValues, the repeating marquee tween and the gesture handling. Other aliases, such as ObservedSource, ScopedAction and the Leanback ones, carry names that mean something in this project, so I leave them alone.

Typealiases are purely compile-time, so swapping in the real types changes no runtime behaviour. The generic casts still erase the same way, ProducerScope<Unit> included. Since this file no longer names TweenSpec or PressGestureScope once their aliases go, their imports become unused and I drop them. The other file gains imports for RepeatMode, TweenSpec, PressGestureScope, ProducerScope and Flow, and its uses switch over. Those uses are the TweenSpec<Float> constructor call, RepeatMode.Restart, the watchFile and forwardValues signatures and the casts that call them, and the Flow<Any?> cast. handleGesture probably needs a look, since it likely referred to GestureScope.

Before removing the aliases I need to search the whole project for any other reference, because a single leftover use will break the build. Beyond compiling, nothing new needs testing. The existing checks that a matching file name signals the producer and that forwarded values still arrive should pass unchanged.